The test that checks the account-info screen shows the user leaves its `UserInfoActivity` running after it finishes. The activity stays subscribed to the event bus, so it can react to events posted by later tests and make them flaky. The test should tear the screen down when it is done.

Right now `accountInfoShowsTheUser` builds `UserInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because nothing keeps the controller, the activity never goes through destroy. From the comment I'm adding, the activity probably registers with the event bus during setup and unregisters on destroy. So the test leaves a live subscriber behind, and events from tests that run after it, in the same JVM, can still reach that stale screen.

The simple fix is to hold on to the `ActivityController`, read the activity from `controller.get()`, and call `controller.destroy()` at the end of the test. Going through the real lifecycle is better than reaching into the bus and unregistering by hand, because it uses the activity's own cleanup path. One edge case is that the destroy only runs when every assertion passes, since a failed assertion skips it. An `@After` hook or try/finally would be more robust, and I should check whether other tests in this class open screens that subscribe in the same way.